In a group's invited-users tab, cancelling an invitation drops that user's row locally but does not reload from the server. Loading the next page afterwards starts from an offset that no longer matches the server list, so some invited users are skipped and never appear. Paging should stay aligned after invitations are cancelled, so every remaining invited user still loads.

Right now the load path computes `start` from `startFrom` when the adapter is a `CommonUserAdapter`, then asks `GroupsApi.getInvitedUsers` for 50 entries from that offset. Cancelling an invite in `onSuccess` calls `removeUser(user)` on the adapter and shows a toast, with no reload. The server list shrinks by one, but the offset passed for the next page is unchanged. So each cancellation shifts the remaining items one place toward the front, and the next request skips that many users. `startFrom` is probably derived from the adapter's item count or a stored cursor. I still need to check which, because if it is the count after removal, it is already right and this would double-correct.

I'll keep a `removedCount` field, increment it only when the row is really removed in `onSuccess`, subtract it from `start` on the next page load, and reset it to zero right after computing `start`. It also resets on a first-page load, where a null `startFrom` means offset 0 and no subtraction applies. That means a full refresh discards any stale count. Reloading after every cancel would also work, but it costs a round trip and loses the scroll position. A test should cancel k invites after one page and check that the next request uses offset `startFrom` minus k, and that the count goes back to zero afterwards.